The list binders in the app, such as the month header for the complete-order list, extend a base class with an unclear name, `jv.e_2`. They override opaque methods `d` and `f` to bind and create rows. Readers cannot tell what these classes do or which contract they follow. Each binder should plainly extend the MultiType item binder and use its readable bind and create callbacks, with no change in behaviour.

`PlanCompleteOrderDateBinder` currently extends `jv.e_2<PlanCompleteOrderItem, PlanCompleteOrderDateHolder>`. It overrides `d` to set the holder's date view text to `item.month`. It overrides `f` to inflate `item_plan_schedule_date` and wrap it in a holder. Those names hide the real roles, which are bind and create. I am pointing the binder at `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are, so an unformatted or null month still reaches `setText` unchanged.

Switching only this file would leave the code mixed. The same move has to happen in the other binders: `ListEndAdapter`, `ListEndLichengAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`, `PersonRankAdapter`, `SkuAttrAdapter` and the rest. Some of them still call other short inherited members, like `a()` in `PersonRankAdapter`, and those probably need a look once the base class changes. I also need to check that every registration with the adapter still compiles against the new base type. A test should bind a `PlanCompleteOrderItem` with a month, and one with a null month. It should check the inflated layout and the resulting text.